In the clock scene, taking the key or the diamond wipes out the saved state of the other. If the diamond is taken first, the key is saved as taken too. If the key is taken after the diamond, the diamond is forgotten. After reloading, an item can then vanish or come back. Each pickup should keep the other item's saved state.

The scene saves two flags, key then diamond. Each click handler writes a fixed string. The key handler saves "1 0", which clears the diamond flag. The diamond handler saves "1 1", which marks the key as taken even while it still sits there. I want each handler to rebuild the other flag from what is on screen. In the diamond handler, a visible keyArea means the key is still there, so it saves "0 1", and otherwise "1 1". In the key handler, diamondArea being hidden is not enough to say the diamond is gone. It is probably also hidden while the clock is closed, so I also require openedClock to be visible before writing "1 1".

BoxScene and TubesScene have the same overwrite problem, so they need the same fix. A test should start from a preloaded clock state and take the diamond first, expecting "0 1". Taking the key next should then give "1 1".